The core test suite, which documents the rules the core classes give the pages, also carries a check that saved preferences survive a new `ServicePreferences` instance. That check is out of place in this suite. It also assumes the store starts out empty. The suite should cover only login state, database, file cache and form checks, and its description should say exactly that.

Today `CoreTest` has a test, `preferencesSurviveNewInstance`. It first asserts that `new ServicePreferences(application).getPreferences()` is empty. It then saves "pushState" as "true" through one instance. Finally it builds an `Activity` with Robolectric and reads the value back through a third instance created from that activity. The class comment lists preferences among the rules under test. That first emptiness assertion ties the test to a clean preferences store, which is a fragile precondition. Beyond that, preferences are not something I want this suite to vouch for.

I will drop the test entirely rather than rewrite it, for example by removing the emptiness assertion. The aim is to take preferences out of this suite's scope, not to keep a weaker version of the check. Once it is gone, the `ServicePreferences` import has no user, so it goes too. The class comment should also lose "preferences" so it matches what the suite still covers. The `Activity` and `Robolectric` imports stay. Whether any other test still uses them needs a look, so that no unused import is left behind. `ServicePreferences` itself does not change. The remaining tests, such as the push-message count after `deleteMinId`, are untouched and should still pass.